Ancient ruins that straddle chunk borders do not come out as one coherent structure. A column or wall can take a different shape depending on which chunk is being generated, which leaves visible seams. Separately, gate structures lose pieces at their front and back edges. The same ruin cluster should generate identically from every chunk it touches, and gates should appear whole.

In the chunk placement routine, one RandomSource is seeded from the cluster centre and then passed to every placeColumn and placeWall call in turn. Each element therefore starts from wherever the previous element left the stream. If any of those calls draws a different number of values in different chunks, which is likely if they skip work for blocks outside the current chunk, then every later column and wall is rolled differently per chunk. I want each element to have its own stream. I will draw a nextLong from the centre random per element and seed a fresh random from it with AncientTerrainDamage.createSeededRandom. The centre random then advances exactly columns plus walls times no matter what the elements do. That keeps placeRubbleApron, which still shares the centre random afterwards, deterministic as well. Reseeding from the element index would also work, but chaining off the centre random keeps the cluster seed as the single source. A test should generate one cluster from two neighbouring chunks and check that the column and wall blocks match across the border.

For gates, the box around the gate point currently reaches 5 behind and 7 ahead, which appears to be too short for what the gate places. I will widen it to 7 behind and 9 ahead and keep 7 to each side, and update the comment to match. What the box controls still needs a look.